The onboarding pager adapter's line-syncing helpers, the ones for the title and for the subtitle text, each take a page position argument that they never use. Callers pass it anyway, which misleads readers into thinking the sync depends on the page. The helpers should take only the text view they measure.

Right now syncTitleLines and syncTextLines each take a TextView and a viewIndex. As far as the visible code goes, they compare the view's lineCount against the shared maxTitleLines or maxTextLines and raise the maximum when needed. The index plays no part in that. In instantiateItem, both are queued through post, because lineCount is 0 until layout, and both get the current position. That argument is dead. Its presence suggests per-page behaviour that doesn't exist. I should still check the rest of each helper body to confirm viewIndex is never read before I drop it.

The fix is to remove the parameter from both signatures and from the two post callbacks. I'm not keeping it "for later" or inventing a use for it, because the sync is meant to be global across pages. Nothing outside the class should call these private helpers, so nothing else needs to change. This is a pure cleanup with no behavioural change. Existing behaviour is what a test should pin down: after layout, every page's title and subtitle views end up sharing the largest line count.